The anti-cheat token and init helper is hard to read because its names say the wrong thing. The first argument of getHTProtectToken is called `code` but is a timeout handed straight to NsDeepGuard.getTokenAsync. The init callback's boolean is also called `code` and needs a comment to explain that it is a success flag. The once-only wrapper around the token callback has a name that hides its purpose. The doc comment meant for isHTInit sits above TAG. The logging setter is misspelled. Please make the names match their meaning without changing any behaviour.

The class works correctly, but several names point readers the wrong way. getHTProtectToken takes an int called `code`, and its Javadoc says only that the value is passed unchanged to NsDeepGuard.getTokenAsync. Callers pass 3000, which is plainly a timeout in milliseconds. In this code base "code" usually means a result code such as CODE_SUCCESS, so the parameter name invites confusion. HTInitCallback has the same issue: onInitResult(boolean code) needs its own doc comment to say that "code" is the init success flag and not an SDK result code. A name that needs a disclaimer is the wrong name. I will rename the parameter to timeoutMs, update the @param line to match, and rename the interface parameter to success. With that name the disclaimer is no longer needed.

Inside getHTProtectToken, the lambda that wraps tokenCallback behind the `delivered` AtomicBoolean is called antiCheatResultValue. It is not a value. It is a callback that forwards only the first result, whether that is the token, a null from a failed init, a null from the switch being off, or the null from the TOKEN_DELAY_TIMEOUT fallback. I will call it onceCallback so that every call site makes clear that later deliveries are dropped. The logOut path names its init lambda parameter syCodeResult, while the token path uses isInitSuccess for the same thing. I will use isInitSuccess in both.

The Javadoc block describing isHTInit currently sits above TAG, so IDE hovers attach it to the wrong field. Moving TAG above the comment fixes this without changing any text. configureLogging calls LogUtils.setDebugLogModel. The intended word is "Mode", so I will call setDebugLogMode. That means the method in LogUtils has to be renamed in the same change. The sibling anti-cheat util also calls it, and any other caller will need to be found and updated, or the build breaks.

I choose renaming over adding more comments because the class already shows the cost of the comment approach: the interface needed a note to excuse its own parameter name. Renaming a lambda parameter in an interface does not affect implementers, who are probably all lambdas, so onInitResult stays source-compatible. The parameter rename of getHTProtectToken is also invisible to callers. While I am here, the callers that hardcode 3000, and the other utility that hardcodes meta-data keys, the SP key and the 300-second polling fallback, should move to shared constants. That way the timeout has one named home, matching how TOKEN_DELAY_TIMEOUT is already handled.

Edge cases are about keeping behaviour exactly the same. The null checks on the wrapper stay in place, because tokenCallback may be null and the wrapper is then null too. The compareAndSet guard must still ensure that a real token arriving before the fallback is not overwritten by the delayed null. It must also ensure that the delayed null is not followed by a late token. The value passed to getTokenAsync must be the caller's argument, unmodified, on both the fast path and the init-then-fetch path. Reporting of non-success codes after the caller is notified also stays as it is.

A test should pin down that the timeout argument reaches NsDeepGuard.getTokenAsync unchanged on both paths. It should also check that the callback fires exactly once in each of these cases: a token arrives, init fails, the switch is off or the business ID is empty, an exception is thrown, and nothing arrives before the fallback delay. A compile check across the project will catch any missed setDebugLogModel caller.